A UI package can describe components, controllers, images and fonts. It cannot yet describe two things the editor exports. There is no way to declare named transitions on a component and play them later, after a delay and a given number of times. There is also no way to declare movie clips as a list of frames from a packed texture. Images listed in a package probably cannot be created as widgets either, because they carry no factory key. Packages that use these features either lose content or fail to build, so all three should work end to end.

Today the package reader walks "components", "images" and "fonts". Each item is registered through addItem. Only components copy their "type" string into typeName, and that string is the factory key used when a widget is created from a path. Images get a GlyphRegion filled from x, y, width and height. Missing width and height default to -1. An image entry has no "type", so its typeName stays null. That probably explains why building "//main/logo" through the factory goes nowhere. The levelData block knows controllers, which the action queue exposes through set and get, but it knows nothing of transitions. Nothing reads movie clips at all.

For the factory key, I make addItem default typeName to the name of the PackageItemType when no "type" is given. Images resolve as "Image" and movie clips as "MovieClip", while components keep their explicit key. I prefer this to special-casing each item kind in the loop or in the factory. It also removes the separate typeName assignment in the component loop.

Movie clips are a list of rectangles on one texture, so I pull the image rectangle parsing into a shared readRect. Each movieClips entry adds one region per element of "frames". A frame such as {'x': 8} then gets y 0 and width and height -1, exactly as an image would. On the widget side, MovieClip's setupBehavior takes the item's frames, goes to frame 0, and scales itself to that region's width and height. That makes the clip sized by its first frame, mirroring how an image is sized by its region. The header comment documenting the JSON format needs the new "transitions" and "movieClips" shapes. It also needs a note on the default factory key.

Transitions live under levelData. Each has a name and tracks, and a track has a type, a start time, a duration, an easing and a "data" object that names its target class, for example com.bridedex.TweenTarget with a scale. The action queue needs play(name, delay, times). It should schedule the named transition on the context's tween manager, wait for the delay, and run the tracks the requested number of times. An unknown name, such as "none", should do nothing rather than throw. I still need to look at how each track type applies its data. The Shake track with a scale of 2 should leave its visible effect on the node when it ends.

Timing is the subtle part. With a delay of 1, a duration of 0.5 and two repeats, the runs end at 1.5 and 2.0, and nothing happens afterward. A test tick helper that steps the tween manager in quarter seconds keeps the arithmetic exact, because 0.25 is representable in binary and the accumulated sums stay on the expected boundaries.

The test should pin down several things. The component count grows from 3 to 4, which means every package item lands in the components map, movie clip included. For the transition, x should be 1 shortly after the delay and 2 after the first run ends. Resetting the position before the second run should give 2 again. After a final reset, the value should stay at 1, since there is no third run. The logo, backed by a 32×32 texture through a loader, should scale to 16 with u at 4/32. The movie clip should scale to 8, and after gotoFrame(1) its u should be 8/32. The loader must be disposed along with the context.